Across the codebase, null-checks on parameters and null-tolerant equality comparisons go through a helper class in the `bt` package with the unclear name `n_2` and one-letter methods `f` and `a`. Readers have no way to tell from a call site what these calls do. I want every such call site, including the show-picker event handler, to use the standard Kotlin runtime intrinsics instead. The code should read clearly and depend on a well-known library, and runtime behaviour should stay the same.

Today the show-picker handler's constructor calls `n_2.f(lorleVikFilePickerManager, "lorleVikFilePickerManager")`, and `handle` calls `n_2.f(jSONObject, "parameters")`. The loops that match `CompletionButtonType` and `PreviewTitleType` entries call `n_2.a(entry.value, ...)`. From the argument shapes, `f` is a not-null parameter check that takes a name, and `a` is an equality test that tolerates null. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The same two helpers appear in other files: the send-files handler, `AvatarInfo`, `VideoDataSource`, `CameraPickerHelper`, the show-picker coroutine, and `j_2`, which calls the helpers fully qualified without an import. I should switch all of them together so nothing still depends on `bt.n_2`.

The other option is to keep `n_2` and give its methods clear names. That would still leave a project-local copy of what the Kotlin runtime already ships, and other code already imports from `kotlin.jvm.functions` and related `kotlin.*` packages. Going straight to `Intrinsics` removes the extra layer.

The swap is meant to keep behaviour identical. I still need to check that `n_2.a` really treats two nulls as equal and otherwise calls `equals`. A missing `buttonTypeValue` or `titleTypeValue` must still match no entry, unless some entry's `value` is itself null. I also need to check which exception type `n_2.f` throws, because `checkNotNullParameter` throws a NullPointerException. After this I should search for any remaining `bt.n_2` references and delete the class only if none remain.

Tests should pin down three things. Passing a null manager or null parameters still fails fast. Known button-type and title-type strings still resolve to their enum entries. Unknown or absent strings still leave the match empty.